The heart-rate chart data builder is very hard to read and maintain. Its coroutine plumbing, chart entry type, date label formatting and colour lookup all go through names that say nothing about what they do, such as Chmo, da, PqRgUD, EU.XcZs5Z6_2 and odjvDX.WMzi_2. The blood-sugar and selected-dataset builders are moving to the standard Kotlin coroutine contract and readable chart types, and this builder should match them. The charts it produces must not change: the same entries, the same zone buckets, the same day markers and labels, and the same styling.

Today this class is a suspend lambda under unclear names. Chmo is the body. It builds one entry list per heart-rate zone, a list of base entries and a list of marker entries. It then walks the records, and for each index j it formats the timestamp of record j and of record j-1 and compares the two strings. A marker entry, labelled with the formatted date, is added when there is no previous record or when the two strings differ. Every record also adds a base entry at maxEntry and a data entry at its bpm, and the data entry goes into a zone bucket by getZone().ordinal(). After the loop it builds seven zone data sets with identical styling, plus a marker set. da creates a fresh instance, and PqRgUD creates one and runs it with the unit value.

The need is readability and consistency. The sibling builders, ChartDataBuildTask, HeartSelectedDataset and BmiSelectedDataset, are being rewritten against SuspendLambda, Continuation, create, invoke and invokeSuspend. This one has to follow the same contract. I can't just keep the old names and add readable wrappers. The coroutine runtime only dispatches through the overridden create, invoke and invokeSuspend, so those exact names have to be the overrides, as the other files already do. The body keeps its shape. It reads the suspended marker from IntrinsicsKt.getCOROUTINE_SUSPENDED() and calls ResultKt.throwOnFailure on the result before doing anything else.

For the entries I switch to chartdata.ChartEntry, which HeartSelectedDataset already imports, and I set its label field where the old code assigned yiYik. For the date strings I use DateFormatter.format(time, pattern) in place of the two earlier DateText and PendingFlags paths. The current record's pattern is a plain literal, while the previous record's pattern goes through CommonUtils.decodeConstant. I still need to confirm that these two resolve to the same pattern and that DateFormatter formats like the old paths (locale and time zone), because the comparison decides where markers go. The marker colour lookup moves from the context-based J.KdKdW_2.QG call to AppResources.getColor, the same lookup the white70 line above it already uses. I should check that it reads the same resources.

Several edge cases need care. The first record always gets a marker because prevIndex is negative. An empty records list should still return the data sets, just with empty entry lists. Two records that fall on the same formatted date must not both get markers. Whatever the flag is called, the rule stays "marker only on a date change". The zone data set class abShy.QG_2 and its field names, and the Gm1u axis constant, stay as they are for now. Renaming them reaches into the charting code used by every builder and is better done separately.

A few other things have to change with it. HeartChartManager, the owner type, is the name the other classes are moving to, so anything that still builds this task or calls it through the old method names needs updating. The sibling builders get the same treatment at the same time so that the manager layer sees one consistent contract.

A test should build records that span two calendar days with several readings each and then call invoke. It should assert that base entries and data entries both match the record count. It should check that marker entries appear only at index 0 and at the first record of the second day, and that their labels equal the formatted dates. It should also confirm that each data entry lands in the zone bucket for its bpm. An empty list should produce data sets with no entries rather than an exception.